Several view models and repositories derive LiveData through a project-local `Flows` helper, and it is imported from many different packages under one name. Derived LiveData should use the standard AndroidX mapping and switching instead, so it behaves predictably and one custom dependency goes away.

In AccountsRepository, `accountsByTypeLiveData` is built lazily with `Flows.map(accountsLiveData)`, grouping accounts by `accountType`. The import comes from `livedata.Flows`, while other files import `Flows` from `utils`, `app.lifecycle`, `app.util`, `a1` or `flows`. So the same concept is scattered, and names like `transform` and `mapTransform` hide whether a call is a plain map or a switch. I replace it with `Transformations.map`, which already gives the documented behaviour: it recomputes whenever `accountsLiveData` changes, and it stays lazy and uninitialised until first read.

Elsewhere I have to choose per call site. If the mapper returns a LiveData, as `FilteredFentetixMapper` and `ItemBuilder` do, the call becomes `switchMap`. Plain value mappers become `map`. I still need to check that no other caller depends on `livedata.Flows`, and whether the helper can then be deleted. A test should confirm that setting, filtering or clearing `accountsLiveData` updates the grouping once an observer is attached.